The naming in ChoiceList hides what the class really does. Two static fields record whether a font has been loaded and which font id was used, but they and their public accessors carry unrelated names that suggest list expansion, headers and connections. The method that resets the flag is named as if it collapsed the list. The constructor's parameter names do not describe the values they pass to the superclass. Two comments are also wrong about where the accessors sit and what the width cap is based on. I want the names and comments to say what the code actually does, with no change in behaviour.

Today `loadFont` sets `fontId` from `ImageLoader.getSelectedMode()` and copies it into `selectedIndex2`. It then sets `expanded` to true. `initHeader` returns that id and `tryConnect` returns the flag. `collapse(boolean)` ignores its argument and always sets `expanded` to false. None of these names fit that purpose. I am renaming the fields to `fontLoaded` and `loadedFontId`, the accessors to `getLoadedFontId` and `isFontLoaded`, and the reset method to `clearFontLoaded`. Its argument becomes `unused`, because the existing comment already says it has no effect. Dropping the parameter would be cleaner. But that changes the signature beyond a rename, so I am keeping the arity and making the name honest.

The comment on the static state says "accessors above", but the accessors come after it, so it should say "below". In `updateLayout`, the comment says the cap is the menu height less 11. But `max` is computed from `AppCanvas.getCanvasWidth()` as (width − 5 − 1) − 5, which is the canvas width less 11. The local `width_changed` holds whatever `layout(...)` returns and is returned unchanged. I am calling it `shrunk`. I should check what `layout` actually reports to be sure that name fits. The constructor parameters become `left`, `listener`, `screen`, `selected`, `index` and `align`, with the order of arguments to `super` kept exactly. I still need to confirm these match the MenuItem constructor's own parameter meanings.

Because the accessors and `collapse` are public statics, every caller has to move to the new names. I need to search the project for uses of `initHeader`, `tryConnect` and `collapse` on ChoiceList. Behaviour must stay identical. A test should pin down four things. After `loadFont`, `isFontLoaded` is true and `getLoadedFontId` equals the selected mode. `clearFontLoaded` resets the flag whether it is passed true or false. `updateLayout` still returns the result of `layout` and clamps `left` to no less than 2.